Click listeners on our list screens are built against more than one adapter base with different listener shapes. Some take a view and position, some a generic holder type, some the grid adapter's interface. We want one typed item-click listener on the common recycler adapter so every screen handles taps the same way.

Right now the wallet list screen builds its item-click listener from BaseDynGridRecyclerAdapter.OnItemClickListener<MySZInfo>. Its onItemClick already takes a holder of type Any, the MySZInfo item and a position. Other screens use BaseRecyclerAdapter's listener in different shapes. PreStepOneActivity uses an untyped listener taking a View and a position. PreStepListActivity uses a typed listener whose onItemClick has its own ViewHolder type parameter. Since BaseRecyclerAdapter.OnItemClickListener<T> is becoming the one interface with the signature (holder: Any, item: T, position: Int), the wallet screen should switch its import and anonymous object to that interface. Its override already matches, so its body, the type check on item.type, stays as it is.

I still need to check that WalletListAdapter's setOnItemClickListener accepts the BaseRecyclerAdapter listener type. Probably that adapter now extends BaseRecyclerAdapter or shares the interface, and if not it must change with this. A quick check should confirm that tapping an item with type "1" still takes the same path as before.